The TV screens spell out the app's resource class and many project classes by their full package names inline, such as com.seltelor.lazymediadeluxe.R.string.open, even where a short name already works. The torrent action menu even mixes the two styles in one block. This makes the code long, hard to scan, and easy to get inconsistent. Please tidy these files so they use short names everywhere. Menu entries, icons, titles, toasts and result codes must all stay exactly as they are. This is a readability cleanup only, with no change users can see.

In TorrentActionFragment, the actions built in the creation step refer to drawables and strings through com.seltelor.lazymediadeluxe.R: ic_guidestep_open with the open title, ic_guidestep_bookmark_remove with bookmark_delete, ic_guidestep_history_remove with history_delete, and the share title. The share icon, though, is written as plain R.drawable.ic_guidestep_share in the same statement. The click handler does the same with its toasts, using com.seltelor.lazymediadeluxe.R.string.toast_bookmark_remove and toast_history_remove. Since that one unqualified reference already compiles, a short R is evidently resolvable in this file, and it very probably points to the same app resource class. The long prefix adds nothing here. It is just noise, and it makes the share line look different from the others for no reason.

The fix is to drop the package prefix and use R throughout the file. The other option the code suggests would be to go the other way and fully qualify the one bare R so everything is long. That would make every line longer and go against what the sibling TV fragments are moving to. SetFragment, SectionFragment and TorrentSearchFragment are getting imports for AdLoader, RxHttpClient, ListRowController, ItemViewClickListener, the presenters and so on, so their bodies can use simple names. The same cleanup also has to cover the other affected TV files. Where a name is not yet imported, an import has to be added rather than leaving the inline path.

Behaviour has to stay exactly the same. The action ids stay -1, 1, 3, 4 and 5. The bookmark and history remove entries are still only added when DatabaseHelper reports hasBookmark or hasVideo for torrent.pageUrl. The result codes 3100 and 3101 remain, and case 5 still calls DisplayUtils.share with the title and magnet link. The one real risk is resolving R to a different generated R class, for example a library's, if an import or package clash exists. Then a name like open or share could silently map to another resource, or fail to compile. I need to check that the R in scope is the app's own class and not something pulled in by a library.

As for verification, the main proof is that the project compiles and the resource references resolve to the same ids as before. A useful check opens the action fragment for a torrent that is both bookmarked and in history. It should assert that the five expected entries appear with the right titles and icons, and that choosing the remove actions shows the same toast strings and sets the same result codes.